IssueActivity still calls the old method names on TabAdapterUtils for creating its adapter, loading list items, refreshing and loading the next page. Sibling activities already use the helper's current API. IssueActivity should match them so it builds and its list keeps working.

IssueActivity forwards four things to TabAdapterUtils under matching names: provideAdapter, onLoadList, loadRefresh and loadNext. Other activities, such as AccountSafeActivity, BindPhoneActivity and the ValvoZa ones, now call createAdapter, updateList, detachView and attachView instead. IssueActivity is out of step with the helper. I want to repoint its four forwarders the same way the siblings do: provideAdapter to createAdapter, onLoadList to updateList, loadRefresh to detachView, and loadNext to attachView.

TabListView now has default onLoadList and provideAdapter bodies that call updateList and createAdapter. That means I could drop those two overrides. I keep them explicit anyway, to match the sibling activities and keep this edit small. The pairing of refresh with detachView and next with attachView is unclear from the names alone. I follow what the other activities do, but I still need to check that these calls actually refresh the list and load the next page. A test should confirm that IssueActivity compiles, gets a non-null adapter, and still reloads on pull-to-refresh and appends on load-next.